The color and dp-to-pixel helpers, along with the bottom-sheet state checks (expanded, half-expanded, collapsed), should come from one shared core extensions package instead of being scattered. Screens like the upcoming-order fragment, checkout, onboarding, orders, restaurant and discovery should keep their current behavior while using that shared set, so the helpers are consistent and easy to find.

In UpcomingFragment the bottom-sheet callback hides ivOrderInfo when the sheet is expanded and passes the half-expanded state to handlePromoButtonVisibility. moveFocusToBusyBadge scrolls nsvBottomSheet to tvOrderNumber's top when expanded and to 0 when collapsed; the scroll method's short name, O, is unclear, but I'm leaving it alone. The state checks are read as properties on bottomSheetBehavior. In the shared package they will be functions, so each call site becomes isExpanded(), isHalfExpanded() and isCollapsed(). I'm choosing functions over a parallel set of properties because a call makes it plain that the behavior's live state is read at that moment.

Each consumer also needs explicit imports of getColorCompat and dpToPx from com.zenvara.client.core.ext, added only where a file uses them. That covers the checkout dialog, a legacy fragment, onboarding, orders, the order dialog, discovery and restaurant. I still need to check that no old definitions remain that would make calls ambiguous. A test should confirm the sheet visibility rules and both scroll targets still hold.